The order action list in the cart panel does not reliably configure each row. Only a row's label is picked up when it is bound; its marker icon, divider and tappable container are not. As a result, a row can keep another row's marker or divider state, a tap can be reported for the wrong action, or binding can fail outright. Each row should show its own action's text and, for a return, the marker. The last row should have no divider below it, and tapping a row should report that row's action. Cashiers rely on this list to act on dishes.

OrderActionsAdapter keeps its row views in adapter fields rather than in the holder, and the comment in onBindViewHolder states the contract: the fields are reassigned on every bind, so setData and setListener only see the row being bound. Today only textView is fetched from the holder there. cartActionLl, jtIv and lineView are never refreshed per bind. Probably they are either still null or still point at whichever row set them last. setData uses them to show the marker and hide the divider, and setListener uses them for the click, so both act on the wrong row or on nothing.

Because of that, a row's text can be right while its marker visibility, divider visibility and click handler belong to another row. That is the kind of bug that shows once several rows are bound or views are recycled. I still need to check whether anything else in the adapter assigns these three fields. If something does, it is exactly the stale-reference problem the comment warns about.

The smallest fix that honours the existing design is to fetch cartActionLl, jtIv and lineView from the holder in onBindViewHolder alongside textView, before setData and setListener run. I could instead restructure the adapter to keep views in a per-row holder and stop using fields at all. That would be cleaner in principle, but it is a larger change to a class whose pattern is deliberate and documented, and the bug is simply that the pattern was applied to one view out of four. I'll keep the field approach and make it complete. The divider rule for the last row already sits after setData and setListener, so it will now act on the correct lineView too.

On edge cases: a single-item list is both first and last, so its divider must be hidden. Whether jtIv shows should depend on the action type. The return dish action, which getAllCartActions keys as "501113", should show it. The click must carry the bound item, not one captured from an earlier bind.

For the test, I'd rather not inflate the real layout, so I'll build a minimal row by hand. This is a LinearLayout with id cartActionLl holding a TextView, an ImageView and a plain View with ids textView, jtIv and lineView, all under a ContextThemeWrapper with AppTheme on the Robolectric application. Shop.home() brings the app to a known state first. I take the return dish action from getAllCartActions and build the adapter with a singleton list. I pass a listener that collects tapped actions into a list, then bind position 0 through a BaseHolder wrapping the row.

The test should pin down four things. The text view shows the action's text. The marker is VISIBLE for a return. The divider is GONE because the row is last. Performing a click on the row yields exactly that action once. Each assertion but the text check touches one of the views that previously went unassigned, so the test fails if any of them falls back to stale or missing references. It needs imports for Context, ContextThemeWrapper, ImageView, LinearLayout, RuntimeEnvironment, CartActionModel, OrderActionsAdapter, BaseHolder and the java.util collections.